RxUtils has lifecycle-binding helpers such as bindView, but it has no shared way to run an Observable's work on a background thread and deliver results on the Android main thread. Each caller has to set up subscribeOn and observeOn by hand, which repeats the same code and lets threading drift between call sites. I want one reusable io-to-main scheduling step in RxUtils that callers can compose into a chain.

Today RxUtils only offers lifecycle binding (bindView delegates to bindToView using an IBaseView), so thread switching is left to each Observable chain. The natural place for a reusable step is an ObservableTransformer, since callers can drop it into a chain with compose and it sits well next to the LifecycleTransformer helpers. I'll write it over Object in both type positions, so callers will probably need a cast to get their own types back. The chain subscribes upstream on Schedulers.io(), adds a doOnSubscribe hook, then applies subscribeOn(AndroidSchedulers.mainThread()) so that hook runs on the main thread, observes on the main thread, and adds a doAfterTerminate hook. Both hooks are no-op for now, in small named classes (a Consumer of Disposable and an Action), which leaves clear places to add things like showing and hiding a loading indicator later without changing the chain's shape.

The first subscribeOn decides where upstream runs, so the later main-thread subscribeOn affects only the doOnSubscribe step and must not move the work itself. I need to add the scheduler, transformer and functional imports, and AndroidSchedulers means the module must depend on RxAndroid, which I should check. A test should confirm that upstream emissions happen off the main thread, that downstream onNext arrives on the main thread, and that errors and completion still reach the subscriber unchanged.